The global search market list does not line up with the search screen it renders into. Each market row is drawn with a row composable that the search screen does not offer under that name. The row's flag is taken from the market dashboard's watchlist membership, but in this mode the state is the global search UI state. The list should render each row with the search screen's security row. The flag passed along should say whether that row's watchlist change is still in flight, read from the global search state.

Today, in the global search branch of ItemListLambda, each item is cast to GlobalSearchMarketRowUi. The code then casts `state` to MarketDashboardUi and checks `market.watchlistIds` for the row's instrumentId. The result goes as the second argument to SearchScreenKt.SearchMarketRow, along with the raw composer. In this mode the state is the GlobalSearchUiState, so that cast is wrong. The flag should come from `market.updatingInstrumentIds`, so it marks rows whose watchlist toggle is pending rather than rows already in the watchlist. I'll switch the import from MarketDashboardUi to GlobalSearchUiState and call SearchScreenKt.SecurityRow instead. I'll pass `e2.s_2.of(composerImpl)`, the same composer wrapping the neighbouring call sites use for their search and news rows.

The click actions stay as they are. RowClickAction is still built with the select listener and the row, and the single `|` still makes both change checks run. RowClickAction, though, takes a MarketRowUi today, so it has to accept any row. When given a GlobalSearchMarketRowUi it should pass that row's instrumentId. I also drop the stale app.search.RowClickAction import, since the class is probably reachable without it. A test should pin down two things. The flag must be true only for instrument ids in updatingInstrumentIds, and false for ids that are merely in a watchlist. Tapping a row and tapping its toggle must each hand the row's instrumentId to the right listener.